The "take the most recently created MediaPlayer from the players list" expression is written out by hand in several places in Example, and the activity test keeps its own private copy of it. When the player is recreated, a local variable has to be reassigned or it goes stale. I want one shared way, usable from both Example and the test, to get the latest player. That way the lookup lives in one place and code that reads the current player cannot accidentally hold an old one.

Right now Example reads players.get( players.size() - 1 ) inline in three spots. The main flow reads it once after startPlayer to print the data source. It reads it again after controller.recreate() and decode, reassigning the same local variable to print the new player's starting position. decode itself looks it up again to fetch mOnVideoSizeChangedListener and fire onVideoSizeChanged. P31VideoPlayerActivityTest has a private player() that does the same indexing into Example.players. The reassignment after recreate is the fragile part: forget it and the code silently talks to a player that is already released.

I'll add a static player() to Example, documented as returning the player made last, next to source(). It is package-visible like source, so the test can call Example.player(). In the main flow I drop the local variable and call player() at each use, so the post-recreate print always gets the fresh instance. In decode I keep a local, assigned from player(), because the same instance is used both to read the listener and as the argument to onVideoSizeChanged. Keeping a reference there is correct, since nothing recreates the player between those lines. The test deletes its private helper and calls Example.player() everywhere. In the recreate test it still captures first before controller.recreate(), because it needs the old instance to check its END state.

Behaviour doesn't change. An empty list still throws from get(-1) just as before, so callers still must start a player first. The existing test already pins the important case. It checks that after recreate and decode, player() returns a new instance whose position matches the old one. It also checks that after pause that latest player reaches END. So those tests passing is enough.